LocalMediaSaveCallback2 still calls the old names of the shared image-cache lookup and file-existence helpers, which are being renamed across the project. The save-to-gallery flow needs to keep building and behave exactly as before. That means a failed save still shows the "保存失败" toast.

The callback reads `mediaView.currentMedia`. String content is taken as is, a `PicInfoVo` yields its `pic`, and anything else becomes an empty string. If `isValidUrl` accepts the content, the source is the cached file path from `UIImageUtils.getCachedPath`. Otherwise the content itself is the source. A null source, a missing file per `VideoStorageUtils.fileExists`, or a null DCIM directory shows the toast and returns. The helpers are becoming `getCachedFilePathByUrl` and `isLocalFileExists`. The sibling save callbacks and `OriginalMediaView` move to those names too, so this file has to follow.

This is a name-only swap with no change in logic. I keep `isValidUrl`, because the other callbacks call URL checks on their own view classes. I still need to confirm this view's method keeps that name. I should also check that `isLocalFileExists` handles null and empty paths the way `fileExists` did, since empty content can reach it. A test should cover three cases: a cached URL gets past the guard, an uncached URL shows the toast, and a local path is checked directly.